The AppUtils helpers that wrap `currentProcessName` in the try/catch aspect do not read or build cleanly. They build their AspectJ join points through a class with an unclear name and unclear method names, not through the standard AspectJ runtime API. The logging and reflection calls also do not match the helpers the rest of the project now uses. `computeScaledHeight` depends on a title-bar height helper that should instead use the status bar height. AppUtils should compile against the same libraries and helpers as its neighbours, with the same process-name and scaling behaviour.

Right now `initJoinPoints` builds the static join point for `currentProcessName` through an `aW9O_2` instance. It comes from a package whose purpose is unclear, and it calls methods named `bBOE` and `a3Os`. Judging from the arguments, which are "method-execution", a signature made from "a", "currentProcessName", the declaring class, empty parameter strings, "java.lang.String" and line 133, this is the AspectJ runtime `Factory`. The calls are `makeSJP`, `makeMethodSig` and, in `getCurrentProcessNameSafe`, `makeJP`. Neighbouring code has been moved onto the real library APIs: the Glide module, ARouter in the route dispatcher and okhttp in the client factory. So I will import `org.aspectj.runtime.reflect.Factory` and call those methods by their real names. I will keep every argument exactly as it is so the join point stays the same. That includes the modifiers string "a" and the line number 133.

In `aroundTryCatch`, logging goes through `LogUtils.log` and the after-method call goes through `ReflectUtils.invokeMethod`. `TryCatchAspect` is being aligned on `MethodInvoker.invokeMethod` with the same argument shape, so AppUtils should call that too. That keeps both paths that run `afterMethod` on one helper. The log call moves to `Logger.log` with the same tag and message. I still need to confirm that `Logger` and `MethodInvoker` are importable from this file. The imports outside these hunks probably need a look. The control flow stays as it is: call `getCurrentProcessName`, and on a throwable look up the `TryCatchHandler` annotation. If `afterMethod` is non-empty, invoke it, and then return null.

For `computeScaledHeight`, the subtraction currently uses `DensityUtil.getTitleBarHeight()`. I will subtract `getStatusBarHeight(AppContext.getApplication())` instead. That is probably an existing AppUtils method, since it is called unqualified, but I should check that it exists and takes a Context. `AppContext` is already imported. The rest of the computation keeps its form: screen width times 16/9, minus that height, then `scaledSrc` minus height divided by `ratio`. The debug `System.err` print is left alone. Whether the status bar height returns the same value as the title-bar helper on every device is worth checking, because the result feeds layout sizing.

A test should check three things. `getCurrentProcessNameSafe` still returns the process name through the aspect path. When `getCurrentProcessName` throws, the configured `afterMethod` is invoked and null comes back. `computeScaledHeight` gives the expected value for a known screen width, status bar height and ratio. A build check should confirm that nothing else still references the old `aW9O_2` type.